When more than one native banner is shown through the same banner helper, icons and logos can end up in the wrong banner or missing from the one just built. This affects the layouts for native_banner_1, native_banner_2 and native_banner_3. Each banner should always display the icon or logo belonging to the app it was just inflated for, even when another banner is built before the first finishes loading.

In each of the three banner-building branches, the code inflates a fresh layout into l_view and stores the looked-up ImageView in an instance field, img_icon or img_logo. Everything after that in the method refers to the field, and so does anything that runs later, probably an image-loading call or callback. If the same NativeBannerClass instance builds another banner before that work finishes, the field already points at the newer view. The image for the first banner then lands in the second banner's view, and the first stays blank. The field is shared mutable state that outlives each call, and nothing ties it to the view it was set for.

My fix is to bind a local ImageView with the same name in each branch while still assigning the field, in one chained assignment. The local shadows the field, so the rest of each branch, including any inner class or lambda, probably picks up the local without further edits. Being assigned once, it is effectively final and can be captured. I keep the field assignment in case other members of the class still read img_icon or img_logo. That needs a check, as does whether img_gp, txt_app and the other fields have the same problem. A test should build two banners back to back on one instance and assert that each view gets its own app's icon.